UserProfileTest launches follow-up user screens by calling Robolectric.buildActivity directly on the intent the previous activity started. Other tests go through the shared Host test helper, so these two places bypass whatever common setup Host applies to activities. The user profile tests should start user activities the same way the rest of the suite does, keeping activity launching consistent and in one place.

Right now the setUp method taps a timeline entry and builds a UserActivity from shadowOf(timeline).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). The favourites test does the same for a second profile opened from lv_follower. Both paths skip Host, which already owns start(...) and tap(...) for these tests. So any launching behaviour Host adds, or later changes, would not reach these screens. I want a Host.controller method that takes the started intent and returns an ActivityController<UserActivity>. Both call sites then become a single call, and the direct Robolectric import goes away.

Host needs that new controller method. It probably resolves the activity class from the intent, or is typed to UserActivity, and it has to call setup() so the returned controller is already resumed as before. The tests keep their existing pause() call on userController and the later use of other.get(), so whatever the method returns must match the current lifecycle state. The existing assertions cover this change: the profile opens, and the favourites ViewPager page loads its single item.